The Robolectric test for the old-coupon screen reads match labels by casting views to TextView by hand. It also lists all thirty prediction radio buttons inline. The new first-fragment tests need the same lookups against the home screen. Copying that boilerplate into every fragment test makes the suite noisy and easy to get wrong. I want the fourth-fragment test to read like the newer tests and share their lookups, without changing what it checks.

Right now FourthFragmentTest builds eski_kupon from an intent, waits with bekle(), and then reads the date, the first home team and the tenth away team. It does each read by casting findViewById to TextView and calling getText().toString(). After that it spells out a 10×3 array of kupon.r10 through kupon.r102 so it can check each match's radio buttons against the expected prediction string "0120120120". FirstFragmentTest now needs the same two things for Anasayfa. It reads text by id and gets the ten-by-three grid of choices.

So I'm moving both into the shared Hazirlik helper, which already provides bekle(). Hazirlik.yazi(activity, id) returns a view's text as a string. Hazirlik.secenekler(activity) returns the RadioButton[][] grid. I could leave the inline array here and duplicate it in the new test. But the grid's order (match index, then choice 0/1/2) is exactly what the loops depend on, so it should be written once. The helper probably has to find the buttons by view id rather than through fields like r10. The home screen may not expose those fields, so I'll check that the ids it uses exist in both layouts.

The assertions themselves stay identical: the same three strings and the same per-match checked state. This test now has no assertTrue call, so that import goes. The real check is that the test still passes unchanged. If the helper's row or column order differs from the old array, the "0120120120" loop will fail, which is the regression I want caught.